The product content builder for the modular product detail page looks up its strings, colours and settings keys through the `AppResources` holder classes (`StringRes`, `ColorRes`). It resolves colours through an oddly named support-library helper, `android.support.v4.b.a_2.c`, whose meaning is unclear. Other views in the same package and in the prices views are being moved to standard Android resource references and the named support-library APIs. This builder should match them. Its behaviour must not change: the same titles, colours, line limits, size-guide, delivery and video blocks, and link formats.

Today `ProductContentBuilder` builds a list of `ContentBlock`s: a description title and body, an available-sizes title and body, optional size-guide and delivery link blocks, and a video block. Every resource lookup goes through `AppResources.StringRes` or `AppResources.ColorRes`. Text colours come from `android.support.v4.b.a_2.c(context, ...)`. The settings keys passed to `AppCloudSettings.getFloat` and `getBoolean` are also `StringRes` constants. The builder depends on that holder layer and on a helper whose name says nothing. The related views (`NormalPriceTextView`, `LinkContentBlockView`, `ShareImageView`) are moving to `R.*` and `ContextCompat`, so this file should move with them.

The fix is mechanical. I import `com.obvador.app.platform.R` and drop the two `AppResources` imports. Then each `StringRes.x` becomes `R.string.x` and each `ColorRes.x` becomes `R.color.x`. The colour calls become `android.support.v4.content.ContextCompat.getColor(this.context, ...)`, which the other files already use for the same role with the same argument order. I keep the fully qualified form at each call site, as the file already does, rather than adding an import. That keeps the edit small.

I could keep `AppResources` as a thin alias and only rename the colour helper. That would leave this file out of step with its siblings and keep the extra layer, so it isn't worth it. I also won't add new keys or restructure the builder. The only aim is that each `R` constant names the same resource the `AppResources` constant named.

The settings logic has to stay exactly as it is. The description line limit is still `(int) AppCloudSettings.getFloat(...)`, which cuts toward zero, so 3.7 gives 3. The size-guide and delivery blocks still appear only when the float setting equals exactly `1f`. Their page ids are still cut to int, so 12.9 gives `/page/detail/12?title=...`, and the title is still appended without URL encoding. Video still depends on `getBoolean(R.string.isVideoButtonEnabledOnPdp)`. One thing needs a look: `AppCloudSettings.getFloat` and `getBoolean` must accept the `R.string` ids, and they probably take an int resource id as `StringRes` did. I should also confirm every name exists under `R.string` or `R.color`: `title_description`, `title_available_sizes`, `title_size_guide`, `title_delivery`, the setting keys, and both text-colour names. If the old constants pointed somewhere else, the build will fail or the wrong resource will load.

Elsewhere, the other files in this sweep get the same treatment. `AppResources` should probably be removed only once nothing references it, and I still need to check that. `ContentBlockBuilder` and anything that subclasses this builder may reference `AppResources` too, which needs a look.

A test should build blocks from a known product and context. It should assert the description title text, the colour values from the two light-background text colours, and `textLines` with a fractional setting. It should check that size-guide and delivery blocks appear only when their flag is exactly 1. Their links should carry the truncated id and the raw title, for example `/page/detail/12?title=` followed by the title. Turning the video flag on and off should add or omit the video block. Those results should match what the current code produces, so the swap is shown to be behaviour-neutral.